The IMAP account settings screen's view model no longer builds. The shared view-model base now takes its event types differently, and the IMAP update operation renamed its "nothing changed" state. The screen still needs to receive IMAP update events and show the no-changes message.

Right now `eViewModelFragmentSettingsEmailAccountIMAP` passes a plain `arrayOf(EMAIL_ACCOUNT_UPDATE_IMAP_STATE_UPDATE)` to `eViewModelFragment`. The other view models (`eViewModelFragmentEmailSendCompose`, `eViewModelSettingsEmailAccount`) are moving to a spread `*arrayOf(...)`, so the base constructor is probably a vararg of event types now. I'll spread the array the same way. I won't list the event inline because keeping `arrayOf` matches the sibling classes and keeps the list easy to extend. The event handler matches `eOperationEmailAccountUpdateIMAP.eState.FAIL_NO_CHANGES`, but the operation's state is now the neutral `NOTHING_CHANGED`, the same name the Exchange updater uses.

Only the enum name in the no-changes case and its comment change. The mapping to `UI_NO_CHANGES` and the `COMPLETE` case stay as they are. Any other IMAP state references in this `when` still need a look against the operation's current enum. A test should check two things: the view model is still subscribed to `EMAIL_ACCOUNT_UPDATE_IMAP_STATE_UPDATE`, and an event with the nothing-changed state ends in `UI_NO_CHANGES`.